BannerView defines its adapter data observer as an anonymous inner class. That callback is hard to name, reuse or test on its own. Move it into a named class in the shared package. A data change should still refresh the banner and, when autoRoll is on, restart rolling.

Right now BannerView holds a DataSetObserver field, dataObserver, built as an anonymous subclass. Its onChanged calls refresh() and then, if autoRoll is true, viewPager.restartRoll(). The logic is small, but because it is anonymous it can't be referenced or exercised apart from the view. Sibling code, like the page listeners in the tab setup task, is being given named classes in the same way. I'll write a BannerDataObserver in the unnamed package. It takes the BannerView in its constructor, and the field just becomes a new BannerDataObserver(this).

The new class lives in another package, so it can only reach public members. autoRoll is already public. I still need to check refresh() and the viewPager field, and probably widen their access or add a public accessor for restartRoll. The behaviour has to stay the same: the autoRoll check happens inside onChanged at each change, not once when the observer is built. A test should notify a data change and confirm refresh happens every time, with a roll restart only when autoRoll is true.